The `getAmount` method in the profile fragment takes parameters named `PO` and `PAT`. These names say nothing about what they hold, and its doc comment repeats the same cryptic names. Anyone reading or changing the header-loading logic has to work out that one is the profile object and the other is the profile type string. That type string picks which image and country columns are read and what is sent to the count calls. The parameters and their documentation should get descriptive names. Behaviour must stay exactly the same.

Right now `getAmount(ParseObject PO, String PAT)` puts the object id and `PAT` into `hm` as userId, accountType and userType, and sets isPagination to true. It then uses `PAT` to choose the columns. For "artist" it adds a border to `circleImageView` and shows the ART_ta2Style text. For "convention" it reads CON_foto and CON_country. Every other type keeps foto and country. The country text falls back to " - " when the value is null, and the image goes through Picasso with a 400x400 center crop when a ParseFile is present. Nothing here is broken. The problem is readability: `PO` and `PAT` look like constants or abbreviations, and the Javadoc is just as opaque.

I'll rename them to `profile` and `profileType` and rewrite the comment with those names. Java parameter names are not part of the method signature, so callers elsewhere need no change. I considered also cleaning up nearby oddities, such as the `profile.getBoolean("ARTISTPAYD")` call whose result is discarded, or the artist branch that reassigns the same default column names. I'll leave both alone so this stays a pure rename with no change in behaviour. Whether that boolean read matters still needs a separate look.

The one risk is missing a reference lower in the method, past the Picasso chain, that still uses `PO` or `PAT`. The compiler would catch that, so a clean build is the check I need. A test, if one were written, should pin down the same outputs as before. The `hm` entries should hold the object id and the type string. A "convention" profile should read CON_foto and CON_country. An "artist" profile should show the style text. A null country should display " - ".